The room editing screen's network code (adding, deleting, listing and updating rooms) is written against short, unclear identifiers such as f_2, b_2, a_2, d_2, b0 and v instead of the real public names of the JSON, reactive and HTTP libraries the app uses. Nobody can tell what these calls do without guessing, so the code is very hard to read and maintain. It probably also won't build cleanly against the normal library artifacts. I want this screen, like its sibling screens, to use the libraries' standard, readable API while behaving exactly as it does now.

Today each of the four room operations follows the same shape. addRoom builds a DTO with the given name and an empty background, turns it into a JSON string with new f_2().a(dto), and wraps it in a b0 via b0.a(v.b("application/json;charset=UTF-8"), json). It passes that to getRoomApi().addRoom, then chains .b(b_2.b()), .a(a_2.a()) and .a(...) with two anonymous d_2 callbacks, each overriding a(). deleteRoom, getRoom and updateRoom do the same chaining without a request body. On success, add and delete reload via getRoom(curFloorId). A failed delete shows the status in a toast, and a thrown error shows throwable.toString(). getRoom feeds non-null data into setupRoomData. updateRoom ignores both outcomes.

The problem is only the naming. From how each name is used I can map it with reasonable confidence. f_2 is constructed and its a() returns a JSON string, so it behaves like Gson.toJson. b0 and v build a typed request body from a media type string, which is OkHttp's RequestBody.create and MediaType.parse. In the chain, the first call picks the background scheduler (subscribeOn with Schedulers.io()), the second moves delivery to the main thread (observeOn with AndroidSchedulers.mainThread()), and the last subscribes with two Consumer callbacks whose method is accept. The sibling activities are being moved to exactly these names, which supports the mapping.

I'm keeping this a strict one-to-one rename. The code invites bigger clean-ups: lambdas instead of anonymous classes, a shared scheduler transformer, or letting the Retrofit converter serialise the DTO so the manual RequestBody disappears. Each of those changes structure or wiring beyond this file and makes review harder. A faithful rename keeps behaviour identical and easy to verify against the sibling screens. @SuppressLint("CheckResult") stays because the returned Disposable is still discarded.

There are details to get exactly right. The scheduler order must stay subscribeOn first, then observeOn, so network work runs off the main thread while callbacks land on it. The media type string keeps "application/json;charset=UTF-8" unchanged. RequestBody.create(MediaType, String) takes the media type first in the OkHttp 3 API. If the project ever moves to a version where that overload is deprecated or reordered, this call needs another look. The raw BaseResponse types on delete and update stay raw. The empty error handlers for add, get and update stay empty, and delete keeps its toast, since changing error handling is out of scope.

The same pattern appears in the floor, AC channel and house customisation screens. There, compositeDisposable.c() becomes clear() and the delayed keyboard uses Observable.timer. Those get the same treatment in step so the project stays consistent. The remaining files still need a look for leftover short names. So does the build configuration, to confirm that Gson, RxJava 2, RxAndroid and OkHttp 3 are declared directly and not just reachable transitively.

A test should pin down behaviour rather than names. With the schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, and a fake room API, addRoom should send a JSON body containing the name and an empty background with the UTF-8 JSON content type. It should then call getRoomByFloor with the current floor id on success. A failed delete should produce a toast with the response status, and an errored delete should toast the throwable text. getRoom should hand non-null data to the adapter and ignore null data.